The boolean parameters of moveFile and deleteContents have meaningless or contradictory names across the file sources: z and z1 here, reportErrors, recursive, overwrite and appNameIsUris elsewhere. Readers can't tell what each flag controls, and overrides disagree with one another. Each flag should have one consistent name in every override that says what it does.

In AudioFolderSource the overrides take bare z and z1. moveFile passes z straight to super.moveFile. deleteContents ignores its first flag and always passes true for the media flag, but passes z1 through. Elsewhere the same positions carry names like reportErrors, recursive, overwrite and ignoreErrors. Those names are misleading given what the code actually does. In UsbStorage the moveFile flag chooses between deleting the old media-store row and rescanning it. In LocalFileSystem and HiddenFileSystem it becomes renameFile's move flag. So isMove is the accurate name for moveFile. For deleteContents, UsbStorage's first flag gates MediaStoreUtils.deleteItem, so updateMedia fits. The third flag becomes allowDelete.

This is purely a rename, so behaviour must stay identical. AudioFolderSource still forces true for the media flag when it delegates, and RootFileSystem still forces false. I only rename parameters, local uses and the comments that mention them, like SmbStorage's fall-through that returns the flag. LocalFileSystem and HiddenFileSystem keep updateModel as their first name; I only rename the third. Existing tests should pass unchanged. The call sites and the base declaration, which I haven't checked yet, probably want the same names.